When every letter in the HelpAmna drag exercise is in place, the completion dialog opens but the finish sound never plays. The sound should play once at completion, unless the app is muted, and the dialog should open once, so finishing feels the same as elsewhere.

Completion is handled in two places today. In onDrag, after a drop makes the view visible, the code checks count == 16, plays sound 80 unless Globals.isMute is set, and calls openDialog. In the index-advancing method, reaching index == 16 also calls openDialog, but without any sound. Each drop places two letters, so the drops alone never bring count to 16. That means the onDrag branch is dead. The dialog only ever opens from the index path, and that path is silent.

I don't want to fix the counter in onDrag. That would leave two completion paths that could both fire and open the dialog twice. Instead I'll make the index == 16 check the single place that handles completion: play sound 80 when not muted, then open the dialog. Then I'll drop the count check from onDrag. The stopZoom call on lastIndex and the lastIndex update stay as they are. A test should finish all letters and check that sound 80 plays exactly once (not at all when muted) and that openDialog runs exactly once.